In `ItemsController.createFolder`, the local variable holding the folder being built is named `folder1`. The name suggests there is a second folder and does not say what the object is. The method should read clearly to whoever maintains it, and its behaviour must stay exactly the same.

`createFolder` gets the EWS notebook from `exchangeAccountRepository`. It then builds an `NBFolder` of the given `FolderClass`, sets its notebook id, sets its parent to the root folder of that class from `foldersRepository`, and sets its name. It flags the folder through `syncManager.setSyncingToServer` and returns the local id from `foldersRepository.createFolder`. Nothing about this is wrong. The only issue is the variable name `folder1`. It hints at a counterpart that doesn't exist and hides the fact that this is the folder being created. I'll call it `newFolder`, which matches the method's purpose and keeps it apart from `notebookEws` and the root folder lookup.

This is a rename of a local variable only. No signatures, no call order, and no comments change, so no callers or other files are affected. No new test is needed. Any existing tests on folder creation should still pass as they are: the folder is flagged for sync before it is stored, it is parented to the class root, and the returned id is the one from the repository.